Several reports in the main menu scope by organ incorrectly. "Aplicações vinculadas", "Receita arrecadada" and "Unidades e programas" open the multi-organ consolidation dialog, although they should only ask the yes/no "Somente o órgão …?" question and then either limit the report to the login's organ or consolidate all organs. "Evolução da despesa" and "Evolução da receita" keep the dialog, but a consolidated run should cover every organ. The desembolso schedules (despesa and receita) should always be for the login's organ, with no question at all. Users should get the right figures without extra or misleading prompts.

Today three menu entries, "Aplicações vinculadas", "Receita arrecadada" and "Unidades e programas", share one pattern. Each calls consolidado(title), which opens the consolidation dialog and stores the chosen organs in Global.orgao_publico. The entry then passes that value straight into the report constructor. The two "Evolução" entries do the same. Both desembolso schedules call tipo(), which asks "Somente o órgão X?" and returns "S" or "N".

The three reports take a single organ filter: the login organ's id, or empty to consolidate. They should not get whatever list the dialog builds. With the dialog, users face a choice the report cannot honour, and a test that leaves the dialog open would hang. So for these three I want to ask the simple yes/no question. I'll write a small helper, orgao(), on top of tipo(). It sets Global.orgao_publico to Global.Orgao.id on "yes" and to "" on "no", then returns that value.

Setting the global, rather than only returning the id, matters. The report comments say Global.orgao_publico is the filter the reports read, so the report classes probably consult it directly as well. Leaving a stale value from an earlier dialog would make the constructor argument and the global disagree.

The "Evolução" reports keep the dialog, because there choosing several organs makes sense. When the user consolidates, though, Global.orgao_publico probably ends up empty, and these reports appear to expect the quoted, comma-separated list that the dialog builds. An empty list probably yields no data or a broken IN clause. So I'll add orgaos(). If the value is empty, it reads every ID_ORGAO from CONTABIL_ORGAO, ordered by id, and appends each one wrapped by Util.quotarStr, separated by commas. Otherwise it returns the dialog's selection unchanged.

One side effect of orgaos() is that the full list stays in the global afterwards. That seems harmless: orgao() and the dialog both overwrite it before the next report. Building the list from the database, instead of hard-coding organs, keeps it correct when organs are added.

For the desembolso schedules, the wanted behaviour is always the login's organ. So I'll pass "S" directly instead of calling tipo(), which removes the prompt. The other entries that call tipo() (Anexo I, Dotação, Recursos and others) stay as they are.

Tests should cover each of these paths:
- For the three reports, answering NO should give the consolidated content, such as the side-by-side organs in "Aplicações vinculadas" and the per-organ columns in "Receita arrecadada".
- Answering YES should put "02.00.00 - PREFEITURA MUNICIPAL" in the header.
- For "Unidades e programas", YES should show only that organ's programs and totals.
- Because an unanswered consolidation dialog would block, these tests need a timeout so that a regression back to the dialog fails instead of hanging.
- For the schedules, the count of messages shown should be the same before and after opening them, which proves no question was asked.

Apart from the tests, other files need nothing from me for this menu work.